The remove-homework screen, and the teacher diary screen alongside it, contain two small code-quality problems. MODE_PRIVATE is a static constant, but the code reaches it through an instance, which lint flags. The Retrofit delete call also has a misleading name: it suggests an integer and a schedule, but it is a `Call<String>` that deletes a homework item. Both should read clearly, and the screen must keep working exactly as it does now.

Right now `Homework_Removefragment` opens its shared preferences with `getActivity().getSharedPreferences(MyPREF, getActivity().MODE_PRIVATE)`. That reaches a static field on `Context` through an activity instance. It works, but it reads as if the mode depended on the instance. Naming `Context.MODE_PRIVATE` directly needs the `android.content.Context` import. It resolves to the same constant and the same preferences file, so nothing changes at runtime. The field `integerHomeworkItemDeleteScheduleCall` holds the `Call<String>` from `RestClient.getClient().getDeleteHomework(schlCode, homeworkId)`. The name is unclear: nothing about it is an integer or a schedule. I'm renaming it `deleteHomeworkItemCall` to match what `responseHomeworkItemDelete` actually does. The diary screen gets the same treatment, with its call renamed to `deleteDiaryItemCall`, so the two teacher screens stay consistent.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any other reference to the old name. I also need to check the rest of this fragment, such as any lifecycle code that cancels the call, and update every use together so nothing is left pointing at a missing field. The enqueue callback, the progress dialog and the "1" success check stay as they are. A test or manual check should confirm that removing a homework item still sends `schlCode` and `homeworkId` through `getDeleteHomework` and shows and dismisses the dialog. It should also confirm that the "schoolid" and "teacherid" reads from the `MyPREF` preferences return the same values as before.